When the 3-D Secure screen closes while its request is still running, the call carries on. Its result is then delivered to a ViewModel that no longer serves any screen. The STC view models show the same problem. Work in flight should stop when its screen is cleared, so that abandoned payment calls neither keep running nor report back.

ThreeDsViewModel subscribes to the use case's Observable, which runs on Schedulers and is observed on AndroidSchedulers. It pushes the success or failure into _result. The Disposable returned by subscribe is dropped, so nothing can cancel the chain. After the ViewModel is cleared, the worker thread keeps going and the callbacks still write into the LiveData. The STC view models (RepeatStcViewModel, StcGenerateOtpViewModel, StcPayViewModel) already add their subscriptions to a CompositeDisposable, but none of them override onCleared, so those disposables are never released either.

The fix is to hold a CompositeDisposable in ThreeDsViewModel and add the subscription to it with rxkotlin's addTo. Then in onCleared I call disposable.clear() before super.onCleared(), and I put the same onCleared override on the three STC view models. I'd rather tie this to the ViewModel lifecycle than have the fragments or activity dispose anything, because that is the scope that owns the calls. Disposing should interrupt the blocking worker thread. A test can pin this down with a deliberately slow StcRepository and a RepeatStcViewModel that is obtained through StcViewModelFactory and held in a ViewModelStore. It starts two RepeatStcViewModel calls, waits until both are blocked, clears the store, and then asserts that both threads saw an InterruptedException.